The focus-loss/ducking test in the projection tests is hard to read. It spells out the fully qualified `org.robolectric.RuntimeEnvironment.getApplication()` three times in a few lines: once for the AudioManager and once for each of the two PCMPlayer constructions. The rest of the suite uses ordinary imports. This is part of a wider tidy-up of the test code, which also covers unused imports and parameters. The test's behaviour must stay exactly the same.

Right now `focusLossDropsFramesAndDuckingLowersOnlyMusic` fetches the Robolectric application three separate times, each through the fully qualified `org.robolectric.RuntimeEnvironment` path. It uses that application to get the AudioManager and to build the music player (PCM_TYPE_MUSIC, 44100, 16, 2) and the navigation player (PCM_TYPE_NAVI, 16000, 16, 1). Nothing is broken, but the repetition clutters lines the reader should be able to scan for the audio parameters. The fully qualified name also breaks with the file's own import style.

I'll import `RuntimeEnvironment` and `android.app.Application`, fetch the application once into a local `app`, and pass `app` to `getSystemService` and to both PCMPlayer constructors. Robolectric returns the same application instance for the whole test, so caching it changes nothing. I could keep the fully qualified name and just add the local, but an import matches how other tests, such as SettingsTest, already reference `RuntimeEnvironment`. The order of calls stays the same. That matters because each `getLastAudioFocusRequest().listener` is read right after its player is constructed, and moving those reads would attach the wrong focus listener to a player. Because this is a pure refactor, the test's existing assertions on frame dropping and music-only ducking are the check. If the test still passes unchanged, the cleanup is correct. Nothing outside this file needs to change for it.